On the register screen, a user who requests an SMS code with a badly formatted phone number gets refused, and the send button must not then stay stuck. They should be able to fix the number and ask again; today this retry path has no test guarding it.

The existing register tests start a backend through AccountSteps, open the screen with openRegister, and drive it with type, tap and toast. They cover what happens once a code is sent, but not what happens when the first request is refused. The risk is that tv_send_sms gets locked (made unclickable for a countdown) when tapped and is not unlocked when the answer is an error. That would leave the user unable to retry. I still need to check how the activity handles the error response. Possibly it already re-enables the button and this only needs pinning.

The test I want uses one activity and one server. A first tap with "23900001111" should produce the "手机号格式不正确" toast and leave tv_send_sms clickable. A second tap with "13900001111" should then actually reach the server, so lastSmsCode for that number is non-null, and only then should the button become unclickable. Checking both states in the same test rules out a button that is never locked at all. Checking the server side confirms that the retry really sends a request, not just that the button accepts a tap.